The tree drag-and-drop handler is hard to follow because it reads everything through generic accessors like getContext(), getLocation() and getValue(). These names don't say whether they return the tree node, the payload carried by a node, or the object wrapped in a tree cell. The handler should read in tree terms so its drop rules can be reviewed easily. Drag-and-drop must behave exactly as it does today.

Today the handler rejects a drop when the dragged RevisionRequest's getContext() is the drop node, and when findRootParent of that context differs from the drop root. When it collects what was dragged, it adds getLocation() from either a TreeNode2 or a RevisionRequest. When it resolves a path component, it unwraps ValueWrapper.getValue() and checks instanceof TreeNode2. None of that logic is wrong. The trouble is the names. "Context", "location" and "value" each mean something different depending on the receiver, so the code hides that these are a tree node, a node payload and a user object.

I'll switch the handler to getTreeNode() on RevisionRequest, which already exists. I'll also use two accessors that delegate to the old getters: getNodeObject() on RevisionRequest (it returns getLocation()) and getUserObject() on ValueWrapper (it returns getValue()). TreeNode2 probably needs a matching getNodeObject(), and that still needs a look. I'm adding aliases rather than renaming the originals because other callers still use getContext, getLocation and getValue, and a rename would spread much further. Because the new accessors only delegate, null handling and the instanceof checks stay the same. A test should confirm three things: dropping onto the dragged node is refused, a drop across different roots is refused, and the collected list holds the same objects as before.